The backend server address is hard-coded as the same string literal in every Koin module that builds a Retrofit service. This includes the wallet's service module and many retail modules: login, category, register, package, order list, suggestions, ads detail, promotion detail, all products, and others. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a service on the old host. We want the whole app to take its base URL from one shared place.

Right now the wallet module's six `single` definitions each pass their own copy of the same address literal into `ServiceInjector`. Five of them get the root address. `provideLoanCareService` gets that address with `care/` appended. The retail side repeats the same literal in its service providers and feature modules. Nothing ties these copies together, so they can silently drift apart. The fix is to read the address from `SharedConstants.BASE_URL` in the shared module, which both the retail and wallet code already depend on, since the wallet injector uses `NetworkExceptionInterceptor` from there. I prefer that to a per-app constant or a wallet-local one, because the point is a single source for the whole app.

LoanCare is the edge case. I keep its path by concatenating `"care/"` onto the shared value. That only produces the right URL if `BASE_URL` ends with a slash, and Retrofit also rejects a base URL without a trailing slash. So the constant must keep that trailing slash, and I need to confirm it does. Every other module holding the literal has to switch too, including ones I haven't touched yet, so I'll search the project for any remaining copies. A test should check that each service built through Koin reports a base URL equal to `BASE_URL`, and that LoanCare's is `BASE_URL` plus `care/`.